On a dedicated server the mod registers its chaos event handler on the shared event bus, but that handler reaches for the client's Minecraft. The server load should leave the event bus empty. A player killed by a mob there should simply die and be removed from the world, so that server play keeps working.

Right now CommonProxy.preInit registers the potions and then calls MinecraftForge.EVENT_BUS.register(new ChaosUpdateEvent()). Both sides run that code, so the dedicated server gets the handler too. That handler touches the client's Minecraft, which a server does not have. It will probably fail as soon as an event it listens for fires, for example a player dying. The fix is to move the registration out of the common path. I won't guard it inside the handler with side checks, because the handler is client-bound as a whole.

ClientProxy already adds the client-only parts, items and renderers, after super.preInit. The registration goes there, before the NoException handler is installed. CommonProxy then loses the now-unused imports, and its comment no longer lists the event handler as common. The server load test should assert that the event bus has no listeners. It should also check that a player hit hard by a mob is gone from the world's entity list a few ticks later.